When the fused location provider delivers a batch of fixes at once, the tracking service records only the most recent one and drops the rest. Trips recorded with batching end up with gaps. Every fix in a delivered batch should be stored as a point.

Right now the `locationCallback` in `TrackingService` reads `result.lastLocation` from each `LocationResult`, returns if it is null, and otherwise passes that single fix to `handleLocation` with the "fused" source. A `LocationResult` can carry several locations when the provider batches updates. In that case everything except the final fix is thrown away, so the trip loses points. The fix is to iterate `result.locations` and hand each one to `handleLocation` in the order delivered. An empty list then does nothing, much like the old null check. I keep routing through `handleLocation` rather than writing a separate batch insert, so filtering, storage and any UI updates behave the same as for single fixes.

The test should reach the private `locationCallback` field by reflection after `startLogger()`. It should feed one `LocationResult.create` with two fixes, one at the default latitude and one at 52.2, both at accuracy 5, and assert that the `points` table, ordered by id, holds 52.1 and then 52.2. That pins both the count and the order. Whether `handleLocation` skips near-duplicate or closely timed fixes still needs a look, because that could make the test flaky.